LocationActivity is hard to read and maintain. It extends a class called e, and it does its fragment and action bar work through calls whose names, such as e().a(), b(...), c() and g(), say nothing about what they do. Only the comments hint at the intent. The activity should be written against the normal, named support-library activity, fragment-transaction and action-bar API, in line with the other activities in the package. Its behaviour must stay the same: the loading placeholder on first start, the content swap when the reply arrives (even in the background), and the toolbar title and up button.

Today LocationActivity extends android.support.v7.app.e and imports android.support.v4.b.aa as its transaction type. It already calls setSupportActionBar, but everything else goes through short, unclear names. showLocationFragment builds a transaction with e().a(), calls b(...) with the container id and the fragment, then c(). The comment says the swap must also work when the answer arrives after the screen has gone to the background. onCreate sets the title and up flags on g(). It adds a LoadingFragment through a(...) followed by b(), only when the container exists and savedInstanceState is null.

My plan is to state each step with its readable equivalent. The base class becomes AppCompatActivity, and the transaction type becomes FragmentTransaction from android.support.v4.app. Going by the comments and the call shapes, the reply path is probably getSupportFragmentManager().beginTransaction(), then replace, then commitAllowingStateLoss. That last call matters: a plain commit after state is saved would throw, and the comment asks for exactly the background case. The onCreate path becomes add plus a plain commit. That is fine there, because it runs only on a fresh start, before any state is saved. g() becomes getSupportActionBar(). I am not changing behaviour or moving logic. That keeps the review focused on the one-to-one mapping.

The same renaming is needed in TermsActivity, RulesActivity and EventItemActivity. RulesActivity also uses setCustomAnimations and addToBackStack, and some activities use setArguments. Any other activity still on these short names probably needs a look too. A test should check three things. The title and up button still appear. Recreating the activity does not stack a second loading fragment. A reply that arrives while the activity is stopped still replaces the content without a crash.